This class, and several others that work with it, call their runtime helpers through short, unclear names such as q5.j_2.e, q5.j_2.d, c5.o_2.a, y5.b_2.I, c5.d_2, j5.b_2 and d5.b_2. Nobody can tell from these what a call does: a null check, the unit value, a blank-string test, an exception. They should be written with the ordinary Kotlin standard library names they stand for, and the comments that mention them should be updated too. Behaviour and error messages must not change. The goal is code that can be read, reviewed and maintained with confidence.

The class is full of calls whose meaning I can only infer from how they are used. q5.j_2.e("onClick", onClick) sits at the top of actionRow, linkRow and valueRow and is plainly a parameter null check. q5.j_2.d("toUpperCase(...)", upper) follows a platform call and is a null check on the returned value. c5.o_2.a is passed where the unit value is expected. y5.b_2.I(name) is the blank-string test, c5.d_2 is the exception thrown when no when-branch matches, j5.b_2 is the type of AlertLevel.entries, and d5.b_2 is an iterator wrapped around that list. None of this shows on the page, so every reader has to work it out again.

My plan is to replace each one with its Kotlin runtime name. For the checks that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unit value becomes kotlin.Unit.INSTANCE, the blank test becomes kotlin.text.StringsKt.isBlank, and the exception becomes kotlin.NoWhenBranchMatchedException. The entries type becomes kotlin.enums.EnumEntries. I'll use fully qualified names rather than imports so each call site says exactly what it calls. I could rename the short classes themselves instead, but that would still leave a private copy of library behaviour. Calling the library directly is simpler and matches what the rest of the code expects.

The trap is argument order. The old helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I'll swap the arguments at every call and keep each name string exactly as it is. That matters because several strings do not match the Java parameter they guard. onFixBattery is checked as "onFixDoze", band as "bandLabel", isAlertOn as "alertOn" and onDndAccess as "onDndBypass". In isAlertOn the context is checked as "c", and in checkAlerts subjectId is checked as "subject". Changing those strings would change the text of a null-argument exception, so they stay. The same holds for messages like "build(...)" and "getAbsolutePath(...)".

In checkAlerts I'll replace the d5.b_2 wrapper with a plain levels.iterator() call on the EnumEntries. The levels.getClass() null guard and the emptiness test stay as they are. The code then names Iterator without qualification, so I need to check that java.util.Iterator is imported in this file. The two comments that say an unknown ordinal "throws c5.d_2" should name NoWhenBranchMatchedException instead, or they would point at a name that no longer appears in the code.

The same cleanup is needed in the classes this one works with. TreatmentsLoader also uses d5.n_2.J, d5.x_2.G, d5.m_2.b0 and d5.v_2.d, which become collectionSizeOrDefault, mapCapacity, toCollection and EmptySet.INSTANCE. GlucoseReadingCard, WaitingForShareCard and SettingsActions get the same treatment. Other files probably still use these names too, so I'll search the project for each one. Once nothing refers to the short classes, they can probably be deleted, but that needs a look first.

Since behaviour should not move, tests should pin down the outputs that are easy to break. Passing null for a guarded parameter should throw with the same name text as before, for example "onFixDoze" for onFixBattery. connectedPlaceholder should still show "Connected" for a null or blank name and "Following " plus the name otherwise. badge should still throw NoWhenBranchMatchedException for an ordinal other than 0 or 1. isAlertOn should default to false only for HIGH, using the Locale.ROOT lowercased key. checkAlerts should still post nothing when no level is switched on.